The dashboard's contacts and CSV counters are wrong when a source has more than one campaign. They show only one campaign's rows, not the source's total. The counter should cover every campaign of that source and show 0 when there are none. The dashboard test should catch this.

The `campaign` helper in the test names every campaign of a source `source + "Campaign"`. All of a source's rows then share one campaign name. That hides the flaw in `observeCountBySource`: its `GROUP BY campaignName` returns one row per campaign, and the observer reads only the first. With a single group per source, the count looks right. The DAO is losing the grouping, so the test has to seed a source with more than one campaign to pin the real behaviour.

I'll name campaigns `source + rows`. This gives distinct names without a new parameter. Two campaigns of a source with equal row counts would still merge, so callers need differing sizes. I'll replace the single three-row contacts campaign with campaigns of 2 and 1 rows. The expected contacts total stays 3, as before. The grouped query would give one campaign's count, so the test fails on it. The CSV campaign stays a single campaign of 2 rows with 1 sent, and the sent-log setup is unchanged.